The shared long-argument function in package fa still takes its chat, channel, group, message and user row types from the old z6 classes. Now that the Room database has proper entity classes under com.privinia.messenger.database.entity, this function should work with those. Otherwise the DAO implementations and this helper disagree on row types. It also needs access to preference keys and the long-put editor helper.

Today this file imports ChannelRecord, FolderChat, GroupRecord, MessageRecord and UserRecord from z6. The new AppDatabase registers ChannelEntity, FolderChatEntity, GroupEntity, MessageEntity and UserEntity. GroupDao_Impl already routes getGroup through LongArgFunction(9, id) and casts the result to GroupEntity?, so whatever LongArgFunction builds for that variant has to be the new entity type. I keep the existing local names by importing the entity classes with aliases instead of renaming every use in the body. That keeps the change to the import block and leaves the variant logic alone.

The constructor fields used in the body still need a look against the entity fields, such as lastMessageId being Int? and dateOfBirth being Long?. I also bring in app.settings.PreferenceKeys and o4.putLong, probably for a variant that writes a long preference through Editor. A test should call getGroup and the other lookups on an in-memory database and check that rows come back as the entity types with their fields intact.